Saving an image sometimes reports success even when it fails. One save path returns true after an exception, and the JPEG bitmap path ignores whether compression succeeded. Callers then tell the user the image was saved when nothing was written, so failures must be reported accurately.

In SaveUtils, the first save routine catches any Exception, logs the message and still returns true. That is the same value the success path returns, so callers cannot tell the two apart. I change the catch branch to return false. The finally block that closes fos stays as it is.

The second routine calls bitmap.compress into the output stream and keeps the result in ret. It uses ret only for logging and to decide whether to call registerAtGallery. It never stores it in result, which is probably what the method returns. So a failed compress, or an exception before or during it, leaves result at whatever it held before. I assign ret to result right after compressing, and set result to false in the catch. I do this locally rather than reworking the method, because the stream cleanup in finally must still run.

I still need to check what result is initialised to and where it is read. Tests should pin down that a thrown exception gives false in both paths, and that a compress returning false gives false and skips registerAtGallery.